The SMS-code activity for changing a phone number or recovering a password (GetPhoneCodeActivity), and its sibling activities, still override the MVP framework's lifecycle and view callbacks under short, opaque names: c, az, d, ax, ay, t, b, the presenter field bL, and an app-component helper reached through me.jessyan.art.b.a_2.aW. The framework now exposes readable names for these. Until the activities use them, they no longer line up with the base activity and view contracts they implement, and the code is hard to read. The screens should behave exactly as before.

Today GetPhoneCodeActivity extends BaseActivity and implements CommonView. It overrides c(Bundle) to return the activity_phone_code layout and az() to return a presenter of type me.jessyan.art.mvp.b. It overrides d(Bundle) to set the title from codeType, and the empty view callbacks ax, ay, t(String) and b(Message). Its three helpers, requestCode, resendCode and submitCode, cast the inherited field bL to GetPhoneCodePresenter and call getPhoneCodeFirst, getPhoneCode, verifyCode or verifyCodeAfter with "change_mobile" or "find_password". buildPresenter gets the app component from me.jessyan.art.b.a_2.aW(this).

These names stop matching because the framework contracts are being expressed with readable names. The presenter type becomes IPresenter and the view type becomes IView. The callbacks become getLayoutId, obtainPresenter, initData, showLoading, hideLoading, showMessage and handleMessage. The presenter field becomes mPresenter, and the component lookup moves to ArtUtils.obtainAppComponentFromContext. If I leave the old names here, the @Override annotations fail to compile, and the cast sources and the helper call point at things that no longer exist.

I will do a straight rename with no change in behaviour. I could keep the old names as thin bridge methods in BaseActivity, but that would leave two vocabularies side by side and hide which name is the real contract, so I am not doing that. Each override keeps its body: the layout id, the call to buildPresenter, the codeType switch, and the empty loading and message callbacks. In the three helpers only the field name changes. The presenter methods, their arguments and the "change_mobile"/"find_password" strings stay identical. In buildPresenter I use the fully qualified ArtUtils call inline, as the old code qualified a_2 inline, so the imports change only where the presenter type is imported.

The same rename has to happen in every other screen built on these base types. SetForgetpswActivity, ForgetPwdActivity and RegisterActivity need it, and in ForgetPwdActivity, Message.a(this) becomes Message.obtain(this). ForgetPwdActivity's header and field comments refer to d and b by name, so they should now say initData and handleMessage. Any further subclasses of BaseActivity, or implementers of the view interface, probably need the same treatment. A project-wide search for bL, az(, a_2.aW and me.jessyan.art.mvp.b is still needed before I can call this complete.

For edge cases, the codeType switch keeps its default branch. An unknown type still leaves the layout's default title, and it still requests and verifies nothing. The comment describing that stays accurate. Case "get_phonecode_type_two" still calls verifyCodeAfter while the other two types call verifyCode, and I must not disturb that asymmetry while editing those lines. The presenter is still created once through obtainPresenter. RxPermissions is still built against this activity before being handed to the presenter.

A test should check three things. The activity inflates activity_phone_code. For each codeType, requestCode, resendCode and submitCode hit the expected GetPhoneCodePresenter method with the expected purpose string. An unrecognised codeType makes no presenter call. Above all, the module has to compile, since any missed rename shows up as a failed @Override or an unresolved symbol.